The process-flow fragments build every API request with a session key from the general app-settings helper. That key belongs to the logged-in user, so it should come from the user-utilities helper instead. The affected calls are the launched-process list and its paging, the process-type dropdown, clearing a process's change count, and opening fix and mold-fix details. When the key has a single user-scoped source, every screen sends the same credential, and the settings class stops carrying user state. Request behaviour, parameters and caching should otherwise stay exactly as they are.

Right now every network call in this fragment passes AppSettings.getKey() as the key argument to Api.getApi1(). The calls are these:
- removeProcessChangeNum, which sends the request and ignores the response.
- getLaunchedProcess, in two places. loadMore asks for pageIndex + 1. The refresh path resets pageIndex to 1 first.
- getDropdownProcessType, sent through Requester with the fixed cache key "getDropdownProcessType" and a 300000 ms expiry.
- The zipped pair getFixProcess and getFixDataCreationProcess in openFixDetail.
- The zipped pair getMoldFixProcess and getMoldFixDataCreationProcess in openMoldFixDetail.

None of these calls cares where the key comes from. They only need the current user's key.

The problem is where the key lives. It is user/session data, but it is read from a settings helper. The other GF_ fragments do the same: GF_WaitDisposeFragment, GF_MoldFixFragment and GF_AddStopStartFragment all call AppSettings.getKey() too. The goal is for all of them to read the key from UserUtils. I am not touching the project's separate UserSession helper in this change.

One alternative would be to have GF_BaseFragment expose a key accessor that the subclasses call. That would hide the lookup, but it adds a layer and works only for fragments, while other callers would still need their own route to the key. The simpler choice is to replace the import and each call site with UserUtils.getKey(). The change is mechanical, easy to review, and matches the other fragments changing at the same time. Before I start, I should confirm that UserUtils.getKey() returns the same value AppSettings.getKey() did in every login state, including before login and after logout. If the two differ, this change would quietly change what the server receives.

Argument position needs care because it varies between methods. getMoldFixProcess takes null first and the key second. getFixProcess takes the key first, then null, then "0", then null. getLaunchedProcess takes the key first and then the type, date and page arguments. I will change only the key argument and leave every other argument where it is. The cached dropdown request keeps its generateCacheKey and expires values exactly as they are. The zip-combining logic and the comment about dispose checks stay unchanged. The ResponseObservers and the RxSchedulers.applySchedulers composition are not touched either.

Outside this file, each of the other GF_ fragments needs the same swap. That includes the multi/single branch in GF_AddStopStartFragment and the cached getNormalDropdownOption call in GF_MoldFixFragment. After the swap I will search the project for any remaining AppSettings.getKey() callers. If none are left, whoever owns AppSettings can decide whether its key accessor should stay. Each file also needs its AppSettings import removed, or the build will carry unused imports.

The tests should pin down that each request gets exactly the value UserUtils.getKey() returns, in the correct parameter position. With a mocked Api, they should check getLaunchedProcess on refresh (page "1") and on loadMore (page two after a refresh). They should check that both zipped requests in openFixDetail and openMoldFixDetail receive the same key, and that removeProcessChangeNum forwards both the key and the record id. A project-wide check that no AppSettings.getKey() call remains in these fragments would catch any call site I miss.